Tidy a couple of needless temporaries in the job menu screen's layout code. In init, a flag is declared and assigned separately. In the active-job layout, a local merely copies a margin constant before being assigned to the icon position. The code should read directly, and on-screen behaviour must not change.

In init, hasActiveJob is declared on one line and assigned a few lines later, with a comment about view selection in between. It is only ever set from ClientJobCache.getActiveJobId() != null, so I declare it where it is assigned. In the active-job layout, contentTop holds ACTIVE_CONTENT_TOP_MARGIN and is used only to set activeIconY. I assign the constant straight to activeIconY and drop the local. The existing comment already says these Y values are relative to the panel and that render adds panelY, so nothing is lost by removing the name.

Both edits are pure refactors. The name, description and progress offsets still chain from activeIconY, so the positions given in the nine-pixel line-height comment stay the same. I do not need a new test. At most, an existing layout check for the active view should still give identical Y values.